The thermometer remote-fetch callback still refers to the response type and the event bus through short, opaque names like k_2 and b_2, called with unclear methods such as g. Nobody reading it can tell which libraries it relies on. It should use the real Apollo response type and the standard EventBus API, so the code is readable and matches the rest of the project being migrated.

FetchDataFromRemoteCallback gets a page of GetHealthDataForProfileQuery results in onResponse. It follows nextToken when more pages exist. The first time a profile not yet in thermometerNotifyProfileList has non-medication data, it posts an AwsProfileDataUpdateEvent with the item count. Right now the parameter type is k_2 and the event goes out through b_2.b().g(...). These names say nothing. Elsewhere in the project the same migration maps kj.b_2.b() to EventBus.getDefault(), so g here is probably post. The k_2 parameter is probably Apollo's Response, given the ApolloException import and the generated query type.

I'll swap the imports for org.greenrobot.eventbus.EventBus and com.apollographql.apollo.api.Response. I'll change the onResponse signature and post the event through EventBus.getDefault().post. The body still reads response.b for the data. I leave that accessor alone here, but it needs a look to confirm it resolves on the new Response type. The override has to match the callback base class's signature, so that class probably needs the same type. I keep the paging logic, the MEDICATION exclusion, and the add-once rule for the notify list unchanged. The d_2 import remains and its meaning is still unclear. A test should check that one event with the right profile ID and totalCount is posted per profile, and that none is posted for medication or repeat profiles.